The factory that provides BiometricLoginUseCase is built on a provider interface from `inject.LazyProvider` and a null-check helper from `model.Utils`. Neighbouring factories and the SDK component use other look-alike packages, such as `provider.LazyProvider` and `flow.ValueFlow`. Because these do not line up, the factories cannot be wired into one Dagger component against the real runtime.

This factory should implement the standard javax.inject provider contract and use Dagger's own runtime null check. It should then interoperate with the rest of the dependency graph. Its behaviour must stay the same: the module's result is checked for null before it is handed out.

Today `LoginModule_ProvideBiometricLoginUseCaseFactory` implements `LazyProvider<BiometricLoginUseCase>` from the `inject` package. It holds three `LazyProvider` fields for `LoginRepository`, `CookieRepository` and `LoginAnalyticsTracker`, and exposes a constructor and a static `create` that take the same types. Its static provide method asks `LoginModule.INSTANCE.provideBiometricLoginUseCase` for the use case. It then runs `Utils.checkNotNullFromProvides` on the result before returning it.

The problem is consistency. Other factories refer to `provider.LazyProvider` or `inject.LazyProvider`. They use `flow.StateFlow` or `flow.ValueFlow` interchangeably, and one calls `Utils.throwIfNullProvided` where this one calls `checkNotNullFromProvides`. A component that builds these factories and wraps them with Dagger's scoping helpers needs every factory to speak one provider type. With mismatched interfaces, the factories cannot be passed to each other's `create` methods.

I could add an adapter that bridges `LazyProvider` to the real interface, or keep a local alias. Both add a layer that nothing else needs. The component is moving to `javax.inject.Provider`, `DoubleCheck` and `InstanceFactory`, so the cleanest path is to make this factory implement `javax.inject.Provider` directly. Its null check should go through `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the method name this file already uses. That makes it a swap of imports and type names with no change in logic.

The main thing to preserve is the null check. The comment on the static method promises that callers get the same check as `get()`, and that must still hold. I expect `get()` to call the static method with `repositoryProvider.get()` and the other two providers. `Provider` also exposes `get()`, so that body should compile unchanged, but I will confirm it. The class-level doc stays accurate.

This file cannot move alone. The other factories in the login DI package need the same treatment, for example the one for `LoginApiClient` with its `StateFlow` inputs. So do the marketing platform factories and the SDK component builder, whose `checkBuilderRequirement` calls and `StateFlow` setters must line up. Beyond the files I am changing, any remaining references to the old `model`, `inject`, `provider`, `factory` or `flow` packages still need a look.

A test should pin down three things. First, `create` accepts plain `javax.inject.Provider` instances. Second, `get()` returns the use case the module builds from the values those providers yield. Third, a null from the module surfaces as the Dagger precondition failure rather than reaching the caller.